DroidHelper and nearby classes have needless ceremony. Some methods store a value in a local variable only to return it on the next line, and the screen-size string is built with a StringBuilder. The goal is plainer code that returns exactly the same values, so it is easier to read and cleaner under static analysis.

In DroidHelper, the country-code and language getters each read Locale.getDefault(), copy getCountry() or getLanguage() into a local, and return that local. The screen-resolution helper builds a StringBuilder from String.valueOf(width), appends "*" and height, then calls toString(). None of these intermediates adds anything. Returning the locale calls directly, and writing width + "*" + height, gives identical strings with less noise. Because width starts an int-plus-String expression, the concatenation still produces text, not a sum. The early returns and the status-bar adjustment to width above these lines stay as they are.

The same kind of cleanup applies elsewhere. WebServiceClient has single-use result locals in its stream and string readers, and AsyncAdsSpecTask does the same in doInBackground. loopSyncAdsSpec also has a local mContext that only shadows the field, and it probably can go. A test should check that the resolution string still reads as width, "*", height, and that the locale getters still match Locale.getDefault().